TrackingUtils.Builder has a method called track2 that does exactly what track(eventName, eventProperties) already does. It is one more alias for callers to learn and keep in sync. Screens should call track for event names followed by properties, and the redundant alias should go away.

Today Builder.track2(String eventName, Map eventProperties) just forwards to track(eventName, eventProperties). The name is unclear, and it adds nothing that track does not already do with the same argument order. There is also track(Map eventProperties, String eventName), which takes the map first and forwards the same way. The comment above setActivity lists track2 among the names screens use to send a copy of the map. Once the method is gone, that list is out of date, so the comment has to drop track2 too. I am deleting the method instead of deprecating it, because the method it forwards to already has the same signature, so every caller can move with no change in behaviour.

Every call site has to switch to track with the arguments in the same order. FavouriteFragment has two calls, for go-to-top and bucket-opened. Other screens probably call it too, so I need to search the whole project until nothing refers to track2 and it compiles. The map-first track overload stays. A test should check that track with a name and a LinkedHashMap still sends the same event and properties the callers got before.